The mod id "more_enchantment_uses" is typed out as a string literal in many places: event subscriber annotations, the loot modifier register, the network channel name, and the NBT key that marks firework rockets for the damage boost. Renaming the mod or making a typo in any one copy would fail silently. These uses should all come from a single source so they cannot drift apart.

Right now CombatEvents registers itself with @Mod.EventBusSubscriber(modid = "more_enchantment_uses"). The firework damage hook in the same class checks rocket.getPersistentData() for the literal key "more_enchantment_uses:firework_boost" before multiplying the damage by 1.5. That key has to match whatever writes the tag onto the rocket, and that writer is probably in the FireworkBoost mechanics code. If the two strings ever differ, the boost stops working and nothing reports it. I'll have the annotation use MoreEnchantmentUses.MOD_ID and the read use FireworkBoost.TAG, so the key is defined once, next to the code that sets it. I'm choosing that over building the key from MOD_ID plus a suffix here, because a shared constant keeps the reader and the writer tied to one value. I still need to confirm FireworkBoost actually writes with TAG.

The same literal appears in ClientRenderers, ModLootModifiers and ModNetwork (the channel ResourceLocation), so those switch to MOD_ID as well. The values themselves must not change: the channel name and the NBT key go on the wire and into saved data. A test should check that FireworkBoost.TAG still equals "more_enchantment_uses:firework_boost", that MOD_ID equals "more_enchantment_uses", and that a tagged rocket's damage is still scaled by 1.5.